The home screen fragment does not react when the district data comes back. Its model listener handles only the permission and location callbacks, so after the residence or travelling request finishes, nothing renders and the loading view stays up. Several taps also lead nowhere: the tour assistant, writing a review, a district's POI list, pocket guides, travel community rows, local stories and advertisement links. The fragment needs to render both home modes when their responses arrive and open the right page for each of these taps. It should also build against the current animation library and helper method names.

Right now `initListeners` hands the presenter an anonymous `GSHomeModelListener` that only resends the GPS-based requests on a permission grant or new coordinates. The presenter already has `show…` methods for every module, a loading flag, a loading view toggle and a `FAKE_CACHE_PAGE` flag with its temp city. Nothing in the fragment calls them when the main responses finish, which is why the screen never leaves its loading state. The listener type is nested in `GSHomePresenter`, so I will reference it as `GSHomePresenter.GSHomeModelListener` and implement the four response callbacks there: residence, residence with GPS, travelling, and travelling with GPS.

For the two main responses, I clear the loading flag first with `setLoading(false)` and only then check `Checker.needBreak(getActivity())`. That way the flag resets even when the activity is going away and rendering is skipped. If the activity is fine, I ask every module of that mode to show itself and then hide the loading view with `toggleLoadingView(false)`. If this is a fake cache pass, I switch the header to the temp city once with `renderSwitchCity` and clear the flag so later responses do not repeat the switch. Last, I call `sendRequestsWithModeAndGps`. Putting the GPS requests at the end means they go out only after the main content has rendered, rather than competing with it. The residence GPS callback shows the nearby hot list under the same `needBreak` guard. The travelling GPS callback shows related destinations and expands `travelHeadView`. It has no `needBreak` check, and I should look at whether it needs one.

The navigation targets belong in the fragment as small helpers, not inside each subview, because they need the presenter's located city and the fragment's activity.
- `toTourAssist` opens the destination summary page with the English city name, URI-encoded, or an empty name when there is no located city.
- `toPostCommentPage` jumps to the add-POI-comment route.
- `toSubPoiPage` starts `SubPoiActivity` with the district, tab type and start index. A null start index becomes 0.
- `openStrategyDetail` opens the tapped pocket guide when the view is a `GSPocketView` and the index is not negative. Otherwise it goes to the tour assistant. That fallback reads `getLocatedCity().districtID` directly, so it assumes a located city exists.
- `jumpToMemoryRoad` chooses local questions for row 0 and travel companions for any other row.
- The two static `jump` overloads handle advertisements. A slide opens its link. A news ad logs its source, then opens its redirect URL if there is one, else the destination main page when the district ID is positive. In any other case it does nothing after logging.

Other code is moving in step with this. Views now call `GSH5Util.openUrl` / `openH5Page` and `TraceUtil.logCode` in place of the single-letter methods. The presenter sends `GSDeviceHelper.getScreenDataModel()` where it used to send the device ID. The fragment has to use these same names, and `TraceUtil.logCodeWithParams` with `createMap` for the ad jump. `ObjectAnimator` should come from `com.nineoldandroids.animation` instead of the in-house animator package. I also need imports for `Context`, `Uri`, `Locale`, `GSH5Url`, `GSH5Util`, `Checker` and `IntentHandlerUtil`. I format every route with `Locale.US` so the `%d` values do not depend on the device locale.

There are a few edge cases to handle. A response can arrive after the fragment has detached, which is what the `needBreak` guard covers. `FAKE_CACHE_PAGE` has to stay one-shot. A missing located city has to be handled in `toTourAssist`. Empty or null titles and redirect URLs have to be handled in the ad jumps.

Tests should mock the presenter and `Checker`. They need to confirm that:
- `setLoading(false)` runs even when `needBreak` is true, and that no `show…` call or GPS request happens in that case.
- When rendering does happen, `toggleLoadingView(false)` comes after the module calls and before `sendRequestsWithModeAndGps`.
- The fake-cache switch happens once and clears the flag.
- `toSubPoiPage` puts 0 as the start index when given null.
- The news `jump` picks the redirect URL over the district page and does nothing beyond logging when neither is available.